The service-user list misbehaves in three ways. When a new message arrives, the user's last message often is not saved at all, and its time is not refreshed. Because the list is sorted by online status and then by last message time, users who just wrote do not move up. Paging appears not to follow the page the caller asks for. List-type parsing also seems to add the wrong object to the JSON list. After the fix, an incoming message should always update that user's last message and time, and each page request should return the page asked for.

The update statement in getNewUser sets lastMsg from the parameter. It copies msgCnt, online and lastMsgDate from ServiceUsers_bak, and its WHERE clause also requires a matching row in ServiceUsers_bak. So when no backup row exists for this myUID/openfireId, nothing is updated and the new message is lost. When a backup row does exist, lastMsgDate gets the backup's old value instead of the time the message arrived. The pager orders by "online desc,lastMsgDate desc,_id", so the conversation never rises in the list.

I will cut the statement down to a plain update of lastMsg and lastMsgDate, filtered only by myUID and openfireId. lastMsgDate becomes DateUtils.formatDateTime(new Date()), passed as a bound parameter like the others. Formatting it that way probably matches how lastMsgDate is stored elsewhere, and I should check that, because string sorting depends on it. I am not trying to keep the backup-table copy. The subqueries for msgCnt and online made the update depend on a backup row, and that dependency is exactly the fault. This update no longer touches msgCnt or online, so I need to check that the code maintaining those columns still does.

Two nearby slips need fixing too. In the LIST branch the loop adds chat to jsonList, though the element just built is probably s. In the paging method the SQL is built with pageIndex instead of the index argument, which is probably why pages ignore the caller. Tests should check four things. A message for a user with no backup row still updates lastMsg. lastMsgDate becomes the current time, so that user sorts first among users with the same online status. Requesting different pages returns different rows. A LIST result contains the parsed items.